The example runner for the Random Dimensions mod does more than it needs to. It reflects over every creative tab to print its contents, and it forces a logging backend through a system property. That makes it fragile and noisy. It should just load the mod, post its events in order, and print what each registry loaded, so the output stays focused and dependable.

Right now main sets the log4j2.loggerContextFactory property to the simple logger factory. It builds the game with Dist.CLIENT and prints each registry in REGISTRIES with what loaded into it. Then it walks CreativeModeTabs.class.getFields() by reflection, casts each field to a ResourceKey<CreativeModeTab> under an unchecked suppression, and prints the entries of buildTab for each. The reflection is brittle. Any public field on that class that isn't a tab key would fail the cast or blow up in buildTab. It also forces main to throw Exception and drags in java.lang.reflect.Field. Overriding the logger factory from inside main is probably something the runner shouldn't own either. I'm dropping the tab loop and the property, removing the Field import and the @SuppressWarnings, and making main throw nothing.

I'm keeping buildTab, since other code probably still calls it, and I'll check that. I'm also trimming the header comment to match. Whatever used to rely on the logger property needs a look so logging still comes out sensibly. A test should pin down that running main prints one "path: loaded" line per registry and no tab lines.